The fragment subclass that tracks animation resources is hard to read and maintain. Its nested AnimationInfo holds the enter, exit, pop enter, pop exit and next-transition values in one-letter fields. The info object, the container and the method that sets all four animations also have single-letter names. Anyone touching the animation-selection code in WeatherProvider has to keep a mental map of which letter means what. The wanted outcome is descriptive names throughout, with behaviour unchanged.

Right now q_2 keeps an AnimationInfo with public int fields d, e, f, g and h, plus a lazily created instance in O and the creation container in K. The comments are the only thing tying them to their meaning. P(enter, exit, popEnter, popExit) skips allocation when O is still null and all four ids are 0. Otherwise it writes them through ensureAnimationInfo(). setNextTransition only stores the value when O already exists or the transition is nonzero. performCreateView records the container before delegating to super. None of this logic is wrong. The only problem is that the names carry no meaning, and the Kotlin caller in WeatherProvider mirrors the letters, with lines like animationInfo?.f and fragment.K.setTag.

I'm renaming the fields to enterAnim, exitAnim, popEnterAnim, popExitAnim and nextTransition, O to animationInfo, K to container, and P to setAnimations. I'm keeping them public fields rather than wrapping them in getters, because the Kotlin caller already reads them as properties and that keeps the change a pure rename. One wrinkle: performCreateView has a parameter called container, so assigning the new field needs this.container, or it becomes a self-assignment. The class name q_2 is unclear, but I'll leave it alone, since renaming it would spread much further.

The caller in WeatherProvider has to switch to the new names at every use: the nextTransition read, the pop and plain enter/exit selection, setAnimations(0, 0, 0, 0), and the container tag check. Any other references to these members still need a project-wide search. A test should confirm that the allocation guard is unchanged: setAnimations with all zeros leaves animationInfo null, and a nonzero nextTransition creates it. It should also check that the container is captured in performCreateView.